Callback dispatch for VPN status and traffic statistics no longer matches the types the binder uses. The binder now works with a traffic snapshot that carries upload and download rates and cumulative uploaded and downloaded totals, not the old Snapshot byte and packet counters. The dispatcher should deliver status and stats to each registered IJalvevexVpnCallback directly from the binder's state, so callbacks receive the new stats fields.

Today the dispatcher's invoke switches on its kind byte. For kind 0 it casts the target to JalvevexVpnBinder and hands off to JalvevexVpnBinder$1$1.dispatch. Every other kind casts the target to Snapshot and hands off to JalvevexVpnBinder$2$1.dispatch. The binder now broadcasts onStats with uploadRate, downloadRate, uploaded and downloaded, and it imports TrafficSnapshot under the Snapshot alias. So the dispatcher's unnamed.Snapshot import and its helper path are out of step with the binder. Rather than keep routing through those oddly named helper classes, which probably need a look of their own, I will do the work inline. Kind 0 calls onStatus with the binder's getStatus(). The default branch casts to TrafficSnapshot and calls onStats with the same four fields, in the same order the binder uses. Both branches return UnitResult.INSTANCE.

I will keep the contract that a mismatched target throws ClassCastException and update the constructor comment to name TrafficSnapshot. A test should check that kind 0 forwards getStatus() to onStatus, that a nonzero kind forwards the four snapshot fields in order, and that the result is UnitResult.INSTANCE.